The DeviceSettings interface has method names that do not match what the methods do, which makes it easy to call the wrong device operation. For example, enableSchedule flips the screen, deleteFileByName sets the time zone, and setDeviceSwitch sets summer time. Several parameters are also misnamed: setVideoProgram's int is really a record mode, and setDeviceLocation takes an ip, CGI port and auth code, not a device id. Every method and parameter name should describe the operation it actually sends to the device, so callers can pick the right call by reading the interface alone.

DeviceSettings has a few dozen operations, and most are named after something other than what they trigger. The clearest proof is in DeviceCgiManager. enableSchedule runs QvDeviceCore.setScreenFlipState, deleteFileByName runs setTimeZone, and setDeviceSwitch runs setSummerTime. DeviceController reads oddly as a result: its time-sync path calls deleteFileByName with the current zone, then setDeviceSwitch with the daylight flag. The same mismatch probably holds for the rest. I will check each method against the QvDeviceCore call it delegates to and rename it to match: addPreset, setSmartLightMode, formatTfCard, setCryingDetection, modifyAuthCode, gotoPtzPreset, rebootDevice, setHumanDetection, callElevator, unlockDoor, setSubDeviceName, setDeviceWifi, and the others.

Parameters need the same care wherever the name carries meaning. In setVideoProgram, the int called channel in the implementation picks manual recording at 0, "md,alarm" slots at 1, and "standard" slots at 2. Any other non-zero value builds slots with no type. So it becomes recordMode in the interface, in DeviceCgiManager, and in DeviceController.setVideoPrograms, which currently calls it streamType. setDeviceLocation takes a String deviceId, an int and a String. What it really does is check a LAN device by ip, cgiPort and authCode, so it becomes verifyLanDevice with those names, and its comment must say so. The class comment and the other comments that name methods also change: the two synchronous exceptions, and the int-versus-boolean note that now points to setHumanTracking. The comment in HttpDeviceManager that names DeviceCgiManager.setDeviceParamExt becomes modifyAuthCode.

One option the code invites is to keep the old names as deprecated defaults that delegate to the new ones. I am not doing that, because some old names get reused for different operations. The synchronous getChannelNum(QvDevice) becomes getUpgradeProgress, while the asynchronous getDeviceStatus becomes getChannelNum(QvDevice, LoadListener). The old startUpgrade(device, int, listener) becomes callElevator, while restartDevice becomes startUpgrade(device, listener). Keeping the old signatures next to the new ones would leave overloads with the same name doing different things, which is worse than what we have now.

Reusing those names needs a close look. An old call to getChannelNum(dev) or startUpgrade(dev, n, l) no longer matches any method because the argument lists differ, so it fails to compile instead of quietly reaching the wrong operation. That is what I want. I still need to search the whole project for every caller of each renamed method, not only DeviceController, and check for any other class that implements DeviceSettings. Callers that go through reflection or listeners keyed by name would not show up at compile time, so those need a separate look. setVideoSwitchState, setAlarmConfig, setNetworkConfig, setDeviceParam and the getters that already describe themselves keep their names.

Some parameter names, such as nickname on checkUnlockPassword, filename on setTimeZone, and userId and userPassword on setDeviceWifi, stay as they are for now. They do not change any behaviour, but they are candidates for a later cleanup. The generic param1 and param2 names also stay where I cannot confirm the meaning from the implementation. Guessing a wrong name there would mislead more than a neutral one.

Most of this change is proved by compiling, but a few tests are worth pinning down. Each renamed DeviceCgiManager method should reach the QvDeviceCore call of the same name: setScreenFlipState, setTimeZone and setSummerTime at least. setSummerTime should send 0x01 for true and 0x00 for false. setVideoProgram with recordMode 0 should send "manual" and ignore an empty programs list, 1 should tag slots "md,alarm", and 2 should tag them "standard". The time-sync path in DeviceController should still send the zone first and the summer-time flag only after the zone succeeds.